The card deposit test taps Confirm in the card issuer picker and in the expiry date picker with performClick, which fires even when the button is hidden, disabled or covered. The test can then pass though a real user could not confirm either picker. Before each of these taps, the test should check that the button is actually usable.

Right now the card form helper in CardDepositTest fills the date field and opens the issuer picker. It looks up the CardTypeDialog and calls performClick on its tv_confirm through inDialog. Then it opens the expiry picker, pumps the screens for 200 ms, and clicks tv_confirm on the latest dialog. performClick runs the listener whatever the view's state is, so a broken layout can't fail this test. The sibling charge tests (deposit order, withdraw) get the same kind of check before their key taps, so I'll use the shared ScreenRunner.assertUsable and not write a local visibility check. It takes a readable label and the view.

For the expiry picker, the check has to run after the pump, because the dialog only exists once it has been laid out. I'll keep the existing clicks as they are, so the flow doesn't change. The assertion should fail, naming the label, if either Confirm is not usable at the moment it is tapped.